Users can only add one of our home-screen widgets (big consumption, small consumption, prepaid balance, latest invoice) by leaving the app and digging through the launcher's widget picker. On launchers that support it, we want the app to offer placing a chosen, already-configured widget straight onto the home screen. When the user confirms, the new widget should start with the configuration picked in the app. The app should also know whether the launcher supports pinning, so it shows the option only when it will work.

Right now WidgetUpdater refreshes and persists widgets and requests per-widget refreshes through WidgetService.enqueueRefresh. It has nothing to do with the launcher pinning a new widget. The store is being reworked to take WidgetUpdater directly, bound under its own type. The store needs two things from the updater: whether the AppWidgetManager supports pin requests, which it records at initialize, and a way to act on RequestPinWidgetAction. So I'm adding isRequestPinWidgetSupported, backed by isRequestPinAppWidgetSupported, and requestPinWidget(config). Refresh requests move to WidgetServiceHelper.enqueueRefresh, the same call the provider base uses now. The findMainBalance import moves to app.balances.sync.

requestPinWidget picks the provider class from the WidgetConfig subtype. An exhaustive when over the four sealed variants gives a compile error if a new widget type is added without a provider. The launcher creates the widget id, not us, so the config can't be saved beforehand. Instead the config travels as Moshi JSON in a broadcast PendingIntent aimed at WidgetPinnedReceiver. The launcher fills in the appwidget id on that intent, and the receiver can then store the config under the real id. The PendingIntent has to be FLAG_MUTABLE because the launcher adds extras to it. FLAG_UPDATE_CURRENT with request code 0 means a later request replaces the earlier extras. That looks fine as long as only one pin dialog is open at a time.

WidgetPinnedReceiver still needs writing and registering in the manifest. It has to parse the JSON and dispatch with the launcher-supplied id, probably by copying the config with that id first. Tests should check that each config variant maps to the right provider, and that the JSON in the callback round-trips through the polymorphic WidgetConfig adapter.